The calculator program never finishes when its input runs out or when it is started without a console. It keeps looping on its error path instead of ending. It should end the same way as choosing "4) Çık" and print "Program bitti", and the tests should check both situations.

Today every read goes through System.console().readLine and straight into Integer.parseInt. Without a console, System.console() is null, so the call throws. At the end of input, readLine returns null and parseInt throws. Either exception lands in the catch that prints "Girilen bilgiler sayısal değil!", and the menu comes round again with the same outcome. Nothing can ever be read, so the program probably never reaches "Program bitti". The program side treats a null console or a null line as choice 4. That applies at the menu prompt; at the Sayi-1 and Sayi-2 prompts only a null line is treated as choice 4. Mapping to 4 means both cases reuse the existing exit path rather than getting a separate shutdown route.

On the test side, the helper always wraps the command in script -qec to get a pseudo-terminal. Testing the no-console case needs a plain sh -c run. So I pull the java command string out into a shared constant and add an overload that takes the command words. The old helper then just calls it with the script wrapper.

The existing exit test gains two checks. Typing "1\n2\n" under script should print "Program bitti", since end of input arrives at Sayi-2. An empty input under sh -c should also print it.